The video end-edit view no longer compiles against the reworked photo-end edit code. The edit view contract now uses the new photo renderer type and its render callback. The edit model exposes the current item under a different accessor, and the GL renderer's setup step has a new name. The video edit screen needs to follow these changes so it keeps showing the poster image and playing the video as before.

VideoEndEditLayout implements EndEditView, and that interface now declares getPhotoEndGLSurfaceRenderer returning PhotoEndRenderer and showPhoto taking a PhotoEndRenderer.RenderCallback. So both overrides need new signatures. The behaviour stays the same. The getter still returns null because the video view has no photo renderer. showPhoto still sets the bitmap on centerImage, sizes the image and glRenderer, and calls the callback once playback is requested. I also need to read the video path through the model's current-item accessor, getCurrentItem().path, and not getMediaItem(). When the player is playable, the renderer's setup call becomes bindFrameBuffers in place of prepare.

I'm keeping this a mechanical rename and leaving the playback flow alone. Other EndEditView implementations and the callers of showPhoto probably need the same signature update, and I still need to check them. The main edge case is the unplayable player. There, nothing should be bound and the screen shouldn't be kept on, and that branch doesn't change. A test should confirm that showPhoto plays the current item's path and fires the callback. It should also confirm that bindFrameBuffers runs only when the player is playable.